Visibility calls in the click handler use bare integers (8 and 0) and rely on comments to explain that these mean hidden and shown. The same pattern runs through the adapters and holders. The code should say what it means directly, so that readers and reviewers don't have to remember Android's visibility values and the comments can't drift from the code. Behaviour must stay exactly as it is.

In ItemClickHandler, two branches do the same thing for different activities. In the DisabledTimeActivity branch it calls highlightOption(1, ...), hides groupSys and groupFixedDate with setVisibility(8), shows groupWeek with setVisibility(0), and sets defaultDuration to 10. The UnavailableTimePeriodActivity branch does the same through setSelectedItem, sysGroup, fixedDateGroup and weekGroup, and sets maxCustomCount to 10. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. The first branch needs a comment to say so. I'll switch to View.GONE and View.VISIBLE and trim the comment down to the intent. Those constants compile to the same values, so behaviour doesn't change.

The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. Files that only import widgets, like the location and receive-record adapters, will need the android.view.View import. I'm not wrapping these calls in a helper or changing the option/duration literals. Doing so would widen the change beyond readability. Other files in the pass get the same treatment, and Typeface.BOLD/NORMAL replace 1/0 where styles appear. Case constants and 1/10 stay as they are. There is no new behaviour to test beyond a clean compile. If anything, a UI check that choosing option 1 still leaves only the week group visible would pin it down.